Several helpers in GameSystemSetting leak operating-system resources. Reading the MAC address starts a shell process that is never cleaned up. Reading the "sdktype" and "download_file_list" asset files never closes their readers. Reading an integer from a file skips closing the FileReader when parsing throws. These helpers may run repeatedly over the life of a long-running Android game, so the leaked processes and file handles can build up. Each of these paths should always release what it opens, whether it succeeds or fails. The values returned and the error handling should stay exactly as they are.

When macSerial is null, the MAC lookup runs "cat /sys/class/net/eth0/address" through Runtime.exec. It wraps the process's input stream in readers, keeps the first line, and catches any exception by printing the stack trace. Nothing ever calls destroy on the Process, so its pipes and handle stay alive until garbage collection. The sdktype and download_file_list readers open an asset stream in an InputStreamReader and never close it. The integer-from-file helper closes the FileReader only on the happy path. If sc.nextInt() throws, for example on non-numeric content or an empty file, the close is skipped.

The fix is the same in the MAC lookup and the two asset readers. I pull the resource variable out of the try, initialise it to null, and release it in a finally block. I'd normally reach for try-with-resources, but that depends on the project's Java/Android language level, and Process is not AutoCloseable anyway. An explicit finally works everywhere and matches the existing style. For the asset readers I close only the InputStreamReader. That cascades down to the underlying asset stream, and the BufferedReader wrapping it holds nothing extra. Any exception from close is swallowed, because the methods already swallow their errors and return defaults. For the process, destroy() after reading is harmless even if cat has already exited. The null check covers the case where exec itself fails. In the file helper, an inner try/finally around the Scanner keeps the outer catch that sets nRet to 1, so the fallback value is unchanged.

Return values must not change: macSerial, sdkType, the concatenated result, and nRet default to 1 on failure. A test should check that a missing asset still returns the default with no crash. It should also check that a file containing non-integer text returns 1 and releases the file handle.